On the WeChat binding screen, the "get verify code" button comes back on as soon as the phone check passes, before the code request answers, so a second countdown can start. Each day's login count also never goes up. Both should behave correctly.

In WXEntryActivity, checkPhoneNumSuccess resets mCountDownTv to the get_verify text and re-enables mGetVerifyCodeLl after the if/else, so it runs on both branches. On a pass, the button is live again while the code request is still pending, and a second tap can start a second countdown. I'll move the reset into the failure branch only. After a pass, the button then stays disabled until the code result or the countdown's end restores it. That depends on the presenter calling the view on every outcome. The WXEntry presenter now sends checkPhoneNumSuccess(false, ErrorMsg) for ErrorIDs other than 1 or 0, so a refusal isn't left hanging.

The login branch reads the day's count with spUtils.getInt(date, 0) and writes the same value back, so it never increases. It should store count_login+1. I'll also clear the handler's callbacks and messages in onDestroy so a pending countdown doesn't touch a finished activity. Tests should pin that the button stays disabled after a passed check, that it is re-enabled on a refusal, and that the day's counter rises by one per login.